The boot service byte is hard-coded in many places, sometimes written as 0x80 and sometimes as -128. Readers cannot easily tell these are the same service, and a future change would have to find every copy. One shared, named definition is wanted wherever code switches a client into boot mode.

In DIYController, the boot command saves the current service with mClient.getService(), switches to (byte) 0x80, runs Boot.Run, and then restores the saved service. The same value appears across the robot, programmer, backend and syslog code. The Java callers spell it (byte) 0x80 or (byte) -128, and the Kotlin callers use 0x80.toByte(). Because it is written three ways, a search for one spelling misses the others. Comments that mention "-128" also hide the intent.

I'll use a single constant, ClientService.BOOT_SERVICE, in the communication package, and switch every caller and comment to it. A per-class constant is not enough, because the value is shared across modules. The save and restore around the call stays as it is, so behavior does not change as long as the constant's byte equals 0x80. A small test should assert that BOOT_SERVICE equals (byte) 0x80. Any remaining literal callers still need a grep.